The premium start screen's fragment no longer lines up with the layout it is supposed to show or with the Java click listener for the plan cards. The fragment refers to view ids that the binding it should use does not have. The listener reads weekly and yearly price fields that the fragment does not expose. The fragment also has no billing manager of its own for the screen to use.

I want the screen to inflate its intended premium layout. Tapping the weekly or yearly card should highlight it and show the matching renewal text. Every button should keep its action.

Right now the fragment builds its binding with DetailedCardBinding.inflate(layoutInflater) and reaches views such as butCancel, butSubscriptionClick, mFooter, mHeader, tvContinue, butManageSubscription, butCancelPurchased, mSubtitleView, mDescriptionView and mDurationView. The layout this screen should show is fragment_start_premium. Its binding names those views differently: mIconStart, mDebugAction, mFooterLayout, mHeaderLayout, mTitle, mPrimaryAction, mIconEnd, mSubtitle, mPath and mDurationLabel. So I inflate through app.binding.DataBindings.inflate with the container, the inflater and R.layout.fragment_start_premium. That ties the binding to the right layout explicitly instead of relying on the generated class's default. Then I rename every view reference to match.

The second break is in PlanSelectionClickListener. It is Java and reads fragmentStartPremium.weeklyPriceState.price and yearlyPriceState.price. The fragment only has priceState and secondaryPriceState, and both are private. In updatePriceText, secondaryPriceState is the weekly figure with a "$3.99" fallback, and priceState is the yearly figure with a "$18.57" fallback. So I point the listener at those two fields instead of inventing new ones. I mark them @JvmField so Java sees plain public fields rather than going through getters. I do the same for selectedPlan, because it decides which state the billing callback writes into, and the plan cards probably need to set it from the listener. I will check the listener to confirm it actually assigns selectedPlan on a weekly tap. The comment in the billing callback should then say that 1 means yearly and is the default, rather than claiming nothing ever changes it.

I also add a lateinit liveBillingState of type BillingManager and create it in onViewCreated with requireContext(). onViewCreated only runs while the fragment is attached, so requireContext() is appropriate there. Any other code that touches liveBillingState must not run before onViewCreated, or the lateinit access will throw. The weekly premium fragment gets the same field and the same initialisation, so the two screens stay consistent.

Other places follow from the renames. FragmentStartPremiumSetUpData reveals the cancel button, so it has to use mIconStart. Every card-background and renewal-text call in the listener has to use mFooterLayout, mHeaderLayout and mDurationLabel. The weekly fragment moves to its own layout through the same helper, with its own renames: animation, titleView, icon, actionButton, avatar and subtitleView. I will search the project for any remaining users of the old DetailedCardBinding field names, since they will stop compiling.

Behaviour should not change apart from the wiring. The cancel control still appears after the 2500 ms delay. The shake animation moves to mDebugAction, the view that replaces butSubscriptionClick. The action indices 0 through 4 on PremiumScreenActions stay attached to the matching controls. The footer keeps index 0 and the header keeps index 1 on the plan listener. Both listeners are still skipped when context is null.

A test should inflate the fragment in a host EntranceActivity and check that each control fires its expected action index. Tapping the footer should give it the selected drawable and reset the header, and tapping the header should do the reverse. It should also check the text. With empty price states, the weekly tap shows "$3.99 /week will be charged on renewal…". Before billing loads, updatePriceText shows "$3.99" in mSubtitle and "$18.57" in mPath and in the yearly renewal line of mDurationLabel. Once prices arrive, the loaded values replace those fallbacks.